When editing a live broadcast, the empty-cover check in UpdateLivePublisherActivity is broken. With no image chosen, the form can crash instead of showing the "头像不能为空" prompt. An image picked without cropping is also not recorded, so validation or upload probably misses it. Both cases should behave correctly.

The validation chain in the submit path checks `mPortraitPath == null && mPortraitPath.equals("")`. That condition is wrong both ways. If the path is null, the second operand dereferences null and throws. If the path is non-null but empty, the first operand is false, so the empty string passes as a valid cover. The intent is plainly "null or empty", so the operator should be `||`. The `cBrithday` and `Caddress` checks beside it use `&&` with `equals("")` and `isEmpty()`. Those are redundant but harmless, and I'll leave them.

The second problem is in `onActivityResult`. When a chosen photo doesn't need cropping, the code calls `setUserPhoto(bitmap)` directly and never stores `path` in `mPortraitPath`. The null check would then reject a valid pick. I'll assign `mPortraitPath = path` before `setUserPhoto`. The crop branch returns early and probably sets the path when the crop result comes back, which still needs a look. A test should confirm three things: a null path shows the toast without crashing, an empty path is rejected, and an uncropped pick passes validation.